On the low-score NPS screen, item rows can show the wrong issue chips as picked. When a row is recycled from an order item that had an issue selected to an item that has none, the old chip stays highlighted. Each issue row should show as picked only the issues chosen for its own item. Otherwise customers see, and may submit, feedback they never gave.

In MultiViewAdapter's binding for the NPS issue row, the code reads the item's getSelectedItemIssue() list. For each issue key found in that list it marks the matching tvIssue view as selected and gives it the selected style. It never resets the other issue views. A null selection skips the whole block. So a row first bound to an item with issue "1" picked keeps tvIssue1 selected and styled when it is rebound to an item with no selection or a different one. The checkboxes do not have this problem, because they are set from a true/false expression on every bind.

The fix is to reset all four issue views before the conditional block runs. Each one goes back to unselected with the text_primary colour through d.m0, and then the existing logic styles only the keys in the selection. That covers the null case and the partial case alike, and it avoids adding an else branch to every key check. The test binds one row to an item with "1" picked and asserts that tvIssue1 is selected. It then rebinds the same holder to a plain item and asserts tvIssue1 is not selected.